The fragment opens the status stories screen by putting its arguments into a Bundle under hand-typed string keys. Another screen does the same thing with its own copies of those keys. If any copy drifts from what StatusStoriesFragment reads, the stories screen quietly gets no data. The keys should come from a single source.

Right now ShopeListFragment builds a Bundle with "statusStoriesResources" for the story list and "statusStoriesDuration" for the selected story, storyListmyNew.get(position). ShopDetailsFragment spells out the same two literals on its own. The receiving fragment probably reads them back with matching literals. A typo on either side would not fail to compile. The fragment would just find nothing under the key. I want the callers to use keys that StatusStoriesFragment owns, so I'm going with STATUS_RESOURCES_KEY and STATUS_DURATION_KEY on its companion. The receiving side still needs a look so it reads the same constants. I'll keep the string values as they are so nothing changes at runtime.

The put calls and the position lookup stay the same. The existing comment still applies: position must index into the loaded list. ShopDetailsFragment moves to the same constants. A test should launch StatusStoriesFragment through each caller and check that the list and the selected story both come through.